In the game detail screen, the title bar's close and share taps can act on a detail page that is not the one actually shown. This happens after the screen is recreated, for example after rotation or returning from the background, and the taps then fail or do nothing. Both taps should always act on the visible page, and close should simply close the screen.

Right now `detail` is a lazily built `GameDetailNewFragment`, and that same instance is handed to the `FragmentStateAdapter` from `createFragment`. When the activity is recreated, the adapter restores its fragment from saved state and probably never calls `createFragment` again. The lazy `detail` then becomes a fresh instance that was never attached. `DetailInfo` reaches into that instance's `binding.presenter`, so share and close go to a fragment with no view. A stable reference that outlives the fragment manager is the wrong model. I'll have `createFragment` build a new instance each time and make `detail` a getter that finds the `GameDetailNewFragment` the fragment manager actually holds.

Close doesn't need the fragment at all, so `DetailInfo.closeDetail` will call the activity's own `closeDetail`. I still need to make sure that method exists and finishes the screen. The getter uses `first()`, which throws if share is tapped before the pager attaches its page, and that is worth keeping in mind. A test should recreate the activity, then check that share reaches the attached fragment's presenter and that close finishes the activity.